When a saved image's file name is already taken in the Pictures folder, the result today is loosely defined. The downloader should save under the first free number after the requested one, never touching the existing file. The test should check the exact name chosen, not just that some other file appeared.

The current test names a pre-existing file after ShadowSystem.currentTimeMillis(), probably to collide with the timestamp name the downloader picks. It then waits until the folder holds 2 entries, checks that every file other than the taken one holds the OSS bytes, and checks that the taken file still has length 1. That proves only that no overwrite happened, not which name was chosen. It also depends on the shadow clock lining up with the downloader's own clock. I want fixed names instead. I seed "100" and "101". The long-tap "下载图片" path must still add a file, so the folder reaches 3 entries. Then I call the downloader directly with the name "100" and the OSS URL. It has to skip the taken 101 and land on "102" with exactly the served bytes, while "100" keeps its single byte. The case with two taken names in a row is the one that pins "first free number after it" rather than simply "plus one".

Calling the downloader a second time in the same test, and across tests, means image loading has to start clean. Glide keeps its state in statics. Its DiskLruCacheWrapper's wrapper stays pointed at the first test's cache folder, and RequestManagerRetriever keeps an applicationManager. So in AppDriver's per-test reset I tear Glide down, null both of these, and call Glide.setup again. The new setup uses fixed FifoPriorityThreadPoolExecutor pools for resize and disk work, shared across tests like the existing IO pool.